Several holders of composable slots and row lambdas have names that say nothing about what they hold. One object holds the vault list's fixed items but is named as if it belonged to a rejection list. Others, such as GroupingUtils, ResultComparator, BatchContinuation, StorageInfoLambda and LocaleDialogParts, hold the Apps list items, the storage map items, the settings rows and the unprotect-path dialog title. The names should describe their content, and every call site should follow, so the UI code reads correctly and can be maintained.

RejectionListContent builds the vault LazyColumn. It adds fixed items keyed "judul", "cakupan", "sedang-menghapus" (only while the deletingState value has membersihkan set), "kosong" or "pemisah", and then the keyed file items. All of the fixed slots except "kebijakan" come from an object called RejectionListSections. Its own doc comment says it holds "the fixed items of the vault list", and its slots use the brankas strings. The name misleads, and so do its siblings. GroupingUtils is really the Apps progress row. ResultComparator holds the Apps list items. BatchContinuation and SummaryContinuation are the storage map's items and controls. StorageInfoLambda is the settings option rows for kinds 4 to 8. LocaleDialogParts holds the remove-protected-path dialog title.

I'm doing a pure rename: VaultListSections, AppsProgressRow, AppsListItems, StorageMapItems, StorageMapControls, SettingsOptionRow and UnprotectDialogParts. No behaviour changes. The lazy keys, slot ids, kind numbers and the membersihkan condition all stay the same, and only references move. Keeping the keys matters because the comment warns that itemKeyFactory keys must never collide with these fixed strings. The call sites to update include this file, SettingsListContent (every StorageInfoLambda use) and the dialog in RejectionComponentsKt (LocaleDialogParts.title). Other users of the renamed classes probably exist and still need a search. A compile check is the main test. A UI check of the vault list that covers the empty, non-empty and deleting states would confirm nothing shifted.